The public-account voice test starts playback in a way no user ever could. It builds a fresh row straight from the adapter and calls performClick on its content layout. A row that never appears on screen, or a listener that a real touch never reaches, would still pass. The test should play the note by pressing the voice view as the chat list actually shows it, so that it exercises the real tap path.

Today PublicAccountVoiceTest waits for message "pm1" in the adapter. It then calls messageAdapter.getView on the note's index with a null convertView and performClick on R.id.layout_chatcontent. That view is detached and never laid out or shown. A real press also lands on the voice bubble, not on the layout that wraps it. So the test can pass while the visible row would not react. Other chat tests have the same weakness, and they are moving to a shared ChatMediaMessagesTest.shownRow. It waits until the row is really laid out in the ListView, scrolling to it if needed, and until the chat's loads have settled.

I will reuse that helper together with SignedIn.touch on R.id.chatcontent_voice, passing false so the press is a tap and not a long press. That keeps the test in step with the others instead of adding another local lookup. Once the lookup is gone, the ChatMessage2 import is unused and goes too. The rest still has to hold: the note reaches status 4, and the cached file still equals EARLIER.